In the login screen's server-response handling, the value read from the JSON object under the device ID sits in a local called `string`, which says nothing about what it holds. It should carry a name that shows it is the encrypted payload still to be decoded, so the login flow reads clearly.

Right now, in the login activity's response callback, once the status code is 200 and the JSON object contains the device ID key, the value for that key goes into a local named `string`. It is then passed to `DesUtilTo32.decode` with the key argument, and the result is split on the pipe character into name, password, user id and token, following the comment nearby. The name `string` only repeats the type. A reader cannot tell that this value is the encoded form and `decodeStr` is the plain one.

I'm renaming the local to `encrypted` and updating its one use in the decode call. No behaviour changes: the condition checks, the decode arguments, the null check and the split all stay as they are. Because the variable is scoped to this block, nothing else in the file or project needs editing. No new test is needed beyond checking that the existing login path still compiles and runs the same way.